The learning request list screen no longer builds. Several of its calls to shared helpers use named arguments that don't match those helpers' parameter names: the request form's gradient border, the paging view's empty state and binding, and the launcher for the request form activity. One flow collection also fails to compile. Neighbouring learning request and approval screens have the same kind of mismatch. I want the screen compiling again, with exactly the same look and behaviour as intended: same border width and colours, same empty-state title, description and animation, and the same form launch data.

Right now the list fragment calls `setColorStrokeGradientDrawableExt` with `radius`, `strokeColor` and `solidColor`. It calls `pagingLoadingView.showEmptyState` with `title`, `description` and `lottieAnimation`, and `LearningRequestFormActivity.startActivity` with `activityResult`, `idEvent` and `idSection`. It binds the paging view with `adapter`. Those names probably don't exist on the declarations, which expect `width`, `color`, `colorBGString`, then `emptyTitle`, `emptyDescription`, `emptyImage`, then `activityResultLauncher`, `requestFormTypeId`, `requestFormTypeSectionId`, and finally `listingAdapter`. Every one of these is a compile error. There is also a semantic trap. The value 3 was labelled `radius`, but judging by the declaration it is the stroke width. I want to keep the values and only fix the labels, so the border stays 3 wide in the primary colour with a 10% faded fill.

The `itemsCount.collectLatest(adapterCount::submitList)` call is the odd one. `collectLatest` takes a suspend function value, and `submitList` on a list adapter is probably overloaded, with and without a commit callback. So the bound reference either fails to resolve or can't be adapted. Writing an explicit lambda that calls `submitList(it)` picks the single-argument overload and compiles cleanly. The behaviour is the same.

I could change the helper signatures to match these call sites instead. But the same helpers are shared across screens, and the sibling fragments already need matching against the declarations too. In the summary pager, `getViewModels()` replaces the `viewModels` property and `isEditor` is a property. `finishMemo` takes `id`, `formId`, `isEdit`. The form fragment wants `debounceTime`, `isQuestionType()`, `binding` and the fragment `navArgs` import. The approval screen's `Filter`, `NewFilterActivity` and `ConfirmDialog` calls need the same kind of fix. Aligning every caller to the declarations is the smaller, consistent fix. The remaining files still need a look for the same pattern.

Verification starts with a clean build of the module. After that, a quick check of the list screen. The border should render at width 3. The "no data" state should show `lottie_data_not_found` and the search-miss state `il_magnifier`, each with its own title and description. Tapping a request type should open the form with the type's `id`, `sectionId` and `isRelated`, and its result should come back through `submitFormResult`. The count adapter should still update as `itemsCount` emits.